Our view setup code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). Modern Android lets the return type be inferred, so these casts are redundant noise that the IDE flags. Clean them up across the views and screens without changing behaviour.

In MoreMenuTopBar's lazy init, after mContentView is added, each child is fetched with a cast: back_btn and close_btn to TextView, bottom_divider to View, top_bar_center_TV to TextView, costomView to RelativeLayout. mTopLineView already uses the plain call. findViewById is generic in the current SDK, so the cast adds nothing. The target field's type drives the inference, and each field is presumably already declared with the matching type. The View cast on bottom_divider does nothing at all. Dropping the casts keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment.

The same pattern runs through other files, so I'm sweeping them together. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). In Java, casts on setupClick results go away, which probably means setupClick is already or becomes generic, and I should check that. Another redundant cast, the Spannable on an Editable in SearchBar, goes too, along with its import. Nothing new needs testing. A build plus opening these screens confirms no regressions.